Several test classes each construct a simulated GPS fix by hand and push it into Robolectric's location manager. The copies differ: the navigation test never sets an elapsed-realtime timestamp, while the trip test does. Every test should report a fresh fix the same complete way, so location-age checks behave consistently and the setup code lives in one place.

Today the navigation test keeps a static Location as its fix. busAt builds it with the GPS provider, latitude, longitude and an accuracy of 5. Each second, idle stamps it with System.currentTimeMillis() and hands it to the shadow LocationManager. It never sets elapsed-realtime nanos. If the app judges freshness by that value, these fixes probably look stale or undated. TripTest's fixesUntil builds an equivalent Location that does carry SystemClock.elapsedRealtimeNanos(), and Start keeps a Location field of its own. I want one helper on AppTest, reportFix(lat, lng), that builds a complete, freshly stamped fix and simulates it each time it is called.

Keeping a mutable Location around and re-stamping it is what let the fields drift apart. So the test only remembers the coordinates as a double pair and calls reportFix on every tick. That also drops the Context, Location and LocationManager imports here. Behaviour should stay the same apart from the added realtime stamp: idle still reports only when a fix is set, and busAt still waits until LocationManager2 has a last location. Start and TripTest switch to the same helper.